The session-start broadcast action and its session id extra are written as repeated string literals in the push code and the waiting screen. If the sender and receiver drift apart, the waiting screen silently stops reacting to new sessions. Both sides should use one shared definition.

Today WaitingWebViewActivity registers mSessionStartReceiver in onStart with an IntentFilter built from the literal "com.galrafen.u.ACTION_SESSION_START". UserPushUtils.completeStartSession sends a local broadcast with that same literal and puts the session id under "session_id". It also puts "session_id" on the intent that opens UserMapActivity. These strings are copied by hand, so a typo or rename on one side compiles fine but breaks delivery with no error. The fix is to reference constants: MapActivity.ACTION_SESSION_START for the action and Extras.SESSION_ID for the extra.

In this file only the filter changes, plus the MapActivity import. The action value has to stay the same literal so nothing else listening breaks. I should probably check that MapActivity defines it that way, and that the receiver reads the extra by the same key. A test should post a session-start message and assert that the waiting screen's receiver fires and receives the session id.